The shared static helper class sits in the androidx.appcompat.widget package under the name j_2, and its methods have single-letter names such as B, G and q. Callers can't tell what they do. Give the class and its methods descriptive names in a sensible package, without changing behaviour.

Right now LimitFileDumpTask imports androidx.appcompat.widget.j_2 and calls j_2.B(dir) to get the total bytes under the dump folder. It then compares that total against 30 * 1024 * 1024. The class looks like an appcompat widget, but it really holds analytics logging, closeQuietly-style stream handling, the watch check, the debug folder paths and the directory size. I'll move it into diagnostics, next to LogUtils and HandlerUtils, and name it AppUtils. Each method gets a name that says what it does, for example getDirSize, getAlgoDumpDirPath and closeQuietly. Bodies stay as they are, so the size threshold and the sort-and-delete logic are unaffected.

Since LimitFileDumpTask is already in diagnostics, its import goes away and only the call and its comment change. Every other caller needs updating, including the receiver, the settings fragment, the preference listener and the service test. The fragment uses fully qualified names, so it will need a new import. Any remaining references to j_2 still need a search. The existing test, where a folder over thirty megabytes loses its nineteen oldest files, should keep passing unchanged apart from the renamed path helper.